TripMileageInteractor, like several neighbouring classes, imports Single and Intrinsics from packages with unclear short names like r1.b and t1.m.c, and calls a bare Intrinsics.e. That makes the code hard to read and inconsistent with the standard RxJava and Kotlin runtime APIs. It should use the real package names and descriptive null-check names.

Right now TripMileageInteractor takes Single from r1.b and Intrinsics from t1.m.c. Its constructor guards tripUseCase and apiService with Intrinsics.e before storing them. Judging by how these calls are used here and in sibling classes, e is probably the parameter null check. I want the imports to point at io.reactivex.Single and kotlin.jvm.internal.Intrinsics, and the calls to read checkNotNullParameter. The parameter-name strings stay exactly the same, so any failure message still names the same argument, and the class does not change how it behaves.

The same move is happening across related classes: TripStatusRepository, DriverReasonCodesRepository and TaskTotesLoader. So this file should match them and not keep its own alias. Other files still using the r1.b or t1.m.c names need a look too. A compile of the module, plus a test that passing a null for tripUseCase or apiService still throws, should cover this.